BackpackDialog calls into classes whose names say nothing about what they do. `com.veldario.gameplaza.g` holds the global user data, and `com.game.aa` decodes words from protocol byte buffers. Across the project these one- and two-letter classes are getting descriptive names. This dialog has to follow along so it compiles against the renamed classes, and so a reader can see at a glance that it reads the user's member order from the global context and decodes property values with the protocol codec. Behaviour must not change.

BackpackDialog depends on two classes with opaque names. In setPropertyInfo it calls aa.getValue_WORD on the byte array it receives. It does this for two loops of six entries, filling m_propertyInfo[i][0] and then m_propertyInfo[i][1], and advances nBeginLen by 2 after each read. When it builds the rows, it calls g.getGlobalUserData().cbMemberOrder three times to decide whether to add the hero row and which hero it shows. Order 1 sets the 刘备 entry, and order 2 or higher sets the 曹操 entry. Other classes are being given meaningful names at the same time. The gameplaza `g` becomes GlobalContext and `com.game.aa` becomes ProtocolCodec. Once the old names are gone, this file would no longer compile unless it follows.

This is a mechanical rename. I update the two imports and every call site to use GlobalContext.getGlobalUserData() and ProtocolCodec.getValue_WORD. The offsets, loop bounds, comparisons and drawable choices all stay as they are. I could add a local variable for the user data to avoid calling the getter three times, but that goes beyond a rename, so I leave it. The com.global imports bb and bc still have unclear names. They are not part of this step and stay as they are.

Other files use the same classes: LobbyActivity, GameView, LogonView and LobbyView. They are probably being updated the same way. I still need to search the project for any remaining references to the old names, including reflective or string-based ones.

A test should feed setPropertyInfo a known 24-byte buffer and check that the twelve decoded words land in the right slots. It should also check that member orders 0, 1 and 2 produce no hero row, the 刘备 row and the 曹操 row respectively.